The Twitter third-party login class reports its failures as bare integers: 2 when no listener is given, 3 for a missing or finishing activity, 13, 8 and 9 for logout problems, and 1, 4 and 0 from the parameter check. A reader cannot tell what these numbers mean without the comments, and they can drift from the error codes the account client defines for every third-party platform. The codes should be expressed through the account client's shared, named error codes, and every caller must still receive exactly the same numbers as today.

Right now TwitterLoginAuth hard-codes each failure code. doAuth throws ErrorParamException(2) when the listener is null and calls onFail(3, 1, mParam) when the activity is null or finishing. doLogout throws ErrorParamException(2) for a null listener, then reports 13 for a null context, 8 for a null loginInfo and 9 for an empty access token, each with 2 as the second argument. doLogoutSync returns the same 13, 8 and 9, or 0 on success. The parameter check returns 1 for a null param, 4 for an empty app key and 0 when the param is valid. The meaning of each number lives only in the comments above these calls.

The account client probably already has a common class of named codes, ThirdPlatformAuthErrCode, next to ErrorParamException and ThirdPlatformLoginInfo in the thirdLogin.common package. It is meant to be shared by all the platform auth implementations, so I will use those constants. I could instead add private constants to this class, which is the pattern the commented numbers seem to point toward, but that would create a second, Twitter-only copy of the codes that could still drift from what other callers compare against. One shared source is the better choice. No other file needs to change for this, provided the constants exist with the names I expect: CODE_NO_LISTENER, CODE_INVALID_ACTIVITY, CODE_CONTEXT_NULL, CODE_LOGIN_INFO_NULL, CODE_LOGIN_INFO_NO_TOKEN, CODE_SUCCESS, CODE_NO_PARAM and CODE_INVALID_APP_KEY. I need to add the import and confirm the names against that class.

The main thing to get right is the values. This must be a pure renaming, so each constant has to equal the literal it replaces: CODE_NO_LISTENER 2, CODE_INVALID_ACTIVITY 3, CODE_CONTEXT_NULL 13, CODE_LOGIN_INFO_NULL 8, CODE_LOGIN_INFO_NO_TOKEN 9, CODE_SUCCESS 0, CODE_NO_PARAM 1 and CODE_INVALID_APP_KEY 4. I have to check these in the common class before relying on them. If any of them differs, callers that switch on the numbers would silently change behaviour. The second argument to onFail (1 for auth, 2 for logout) is not an error code, so I leave it as it is.

Nothing about control flow changes. The order of checks in doLogout stays listener, context, loginInfo, token, and each failure still returns right after onFail. doLogoutSync keeps the same if/else chain and only starts from the success constant. The null-listener case still throws, because there is no listener to report a code to. In doAuth, the path that opens mSharedPreferences is untouched.

The existing comments cite the numbers directly, for example "13, 8 or 9" and "1 for a null param, 4…". They remain accurate as long as the values match, so they can stay. Those numbers are what external callers actually see.

A test should pin the numeric results, not just the constant names. That means a null listener throws ErrorParamException carrying 2 from both doAuth and doLogout. A null or finishing activity gives onFail with 3 and 1. doLogout with a null context, a null loginInfo or an empty token gives 13, 8 or 9 with 2. doLogoutSync returns those same three values and 0 on the success path. The param check returns 1 for a null param, 4 for an empty key and 0 for a valid param. Asserting literal integers guards against a constant whose value differs from what it replaces.